The 3.0 task result deserializer doesn't compile against the current task result classes. The string collection result now exposes its contents as strings rather than values. The meta class browser info list also needs a concrete list type for its setter. Deserialization of these results should build cleanly and fill them correctly again.

In TaskResultSerializer30, reading a StringCollectionResult resolves each string through contextResolver, collects them, and hands the collection to stringCollectionTaskResult.setValues. StringCollectionTaskResult's only accessors for its collection are now getStrings and setStrings, so that call no longer resolves. The fix is to call setStrings with the same collection. The read loop stays the same.

A little further down, the meta class browser infos are gathered into a variable declared as List. The method that takes them probably expects an ArrayList now, though I still need to check that. Declaring the local as ArrayList is simpler than casting at the call site or changing the receiving API. The write side of this serializer should get a look too, since it probably still calls getValues. A round-trip test should cover both result types. It should write a string collection, including an empty one, and a few browser infos, read them back, and compare the contents and their order.